Ad impression revenue events are recorded through an unclearly named `a(...)` call on the Firebase Analytics instance, with the bundle before the event name. They should go through the standard Firebase event-logging call, so revenue reporting is readable and works against the published SDK.

The two revenue loggers in AdUtil each build a Bundle and pass it to sFirebaseAnalytics.a(eventData, "Ad_Impression_Revenue"). The MaxAd path sets currency "USD", adNetwork and adFormat. The AdMob path sets currency, precisionType and adFormat. The name `a` is unclear, and its argument order is the reverse of FirebaseAnalytics.logEvent(String, Bundle), which is probably the only form the real SDK exposes. I could hide the call behind a small wrapper, but calling logEvent directly is clearer and matches what every other caller is switching to.

The easy mistake is the argument order. The event name must come first and the bundle second, and the bundle contents must not change. The same swap is needed in LogEvent, UseLogUtils and several activities, where null bundles are passed in all but one call. I still need to search the project for any other `.a(` calls on FirebaseAnalytics. A test should check that logEvent receives "Ad_Impression_Revenue" with a bundle carrying the expected keys for each ad source.